The toolbar appearance API is misspelled: the enum and the activity method both read "Appereance" instead of "Appearance". The typo spreads to every fragment that configures its toolbar, makes the API harder to find by search, and keeps getting copied into new code. Rename both to the correct spelling everywhere, with no change in toolbar behavior.

AddWaypointFragment imports ToolbarAppereanceEnum from the util.enums package. It calls getControllerActivity().changeToolbarAppereance three times, with CLEAR, HOME and BACK, and then sets the title to the localized "search_route_add_waypoint_name". The same misspelled pair appears in TaxiServiceFragment, AroundMeFragment, RouteNavigatorFragment, SaveLocationFragment, PlaceDetailFragment and SettingsListFragment, and probably in other callers as well. A plain rename is the correct fix. Adding a correctly spelled alias next to the old name would leave two names for one thing, and the misspelling would keep spreading.

The enum type, its file and the controller activity's method all have to be renamed together, along with every import and call site, or the build breaks. I still need to search the whole project for "Appereance", including XML, resource names and Kotlin files, so that no stray use is left behind. In this fragment the call order has to stay CLEAR, HOME, BACK. Other fragments use CLEAR, BACK, HOME, and I keep each one as it is. No behavior changes, so a successful compile is the main check. A test could pin down that onStart still applies the same appearances in the same order and sets the same title.